The playlist video screen sends a hard-coded placeholder key string with every playlist request, so it fails unless someone edits this method by hand. Sibling screens have the same problem. The key should come from one shared project setting that is configured once and used everywhere.

Right now getPlayListVideos declares a local API_KEY set to the literal "YOUR_APP_API_KEY" and passes it to both getAllPlayListVideosListWithPageToken and getAllPlayListVideosList. Which call it makes depends on whether pageToken is non-empty. The placeholder never works as a real key, and a copy of it sits in ComedyFragment too. The latest-videos and playlist-details calls hard-code a different placeholder, "YOUR_YOUTUBE_API_KEY". Having several copies means editing every file to configure the app.

I'll drop the local variable and read Constants.APP_KEY in both branches, so paged and first-page requests can't disagree. ComedyFragment gets the same edit. The YouTube-key calls in LatestDramas and AllComedyDramasList switch to Config.YOUTUBE_API_KEY. Nothing else changes. The "50" page size, requestedPageToken and the token handling for onScroll stay as they are. A test should check that both request paths pass the shared constant and not a literal.